The scan service's periodic scan and stale-beacon cleanup can fire more often than intended, because repeated scan starts stack duplicate scheduled tasks. Also, after a scan error with code 2564, stale beacons are no longer cleaned up. Both timers should run exactly once per interval and keep running after that error.

When a scan starts, the service lazily creates `scanHandler` and `staleBeaconHandler` and posts `scanRunner` and `staleBeaconCleaner` with a delay. Nothing removes a callback that is already pending. If this start path runs again while earlier posts are still queued, each runnable ends up scheduled twice, and it probably multiplies further if the runnables re-post themselves. My fix is to call `removeCallbacks` for each runnable right before its `postDelayed`. That keeps one pending instance and leaves the first-time path the same. Guarding with a flag would be harder to keep in sync with the handler's queue.

In the error callback, error code 2564 calls `stopScan(false)`. I expect that stop cancels the stale-beacon cleaner, so beacons seen before the error are never pruned. After that stop, I re-post `staleBeaconCleaner` using `getBeaconCleanerInterval()`, but only when `staleBeaconHandler` is non-null. `stopScan` and the cleaner's own re-post logic still need a look to confirm that no duplicate post can happen here. Tests should check that starting twice leaves one pending callback per runnable, and that after a 2564 error the cleaner still runs.